When a teacher adds an analysis to homework with pictures and a voice recording, only the text reaches the server. The attached photos and the recorded voice are lost. Both need to be uploaded with the answer, so students see the full explanation. A test should prove the files actually arrive.

The publish and answer requests in RequestSender send the answer only as JSON. The JSON holds local paths such as answerPicPaths and the voice path, but the files themselves are never attached, so the server cannot get them. I'll add a helper that attaches each existing picture as a numbered part and the voice file along with its length in seconds. Both request sites will call it. Missing pictures are skipped, and a null answer or null voice does nothing. I'm choosing this over inlining the code twice because the two requests need exactly the same handling.

For the test, HomeworkDetailsTest needs to pick two JPEGs and hold the talk button, then check that the server receives them. HomeworkAnalysisTest already has helpers, record and jpeg, that do this, but they are private. I'll make them package-private so the new test can reuse them instead of copying them. The shadowed recorder writes no file, so the test writes a small AMR header itself before publishing.